The network payloads hard-code their wire limits as bare numbers. Examples are 54 recovery slots per page, 32-character snapshot ids, 500 auto messages, 256 rules and 100 clear-lag sources. The same number shows up in several payloads and on both the encode and decode sides. If one copy is changed and another is not, the client and server disagree, and packets fail to encode or decode. Each limit should be defined in one shared place so that every payload uses the same value.

Right now ClearLagRecoverySyncPayload builds its slot list codec with ByteBufCodecs.list(54) in both encode and decode. The comment next to it already warns that the same limit must hold on both sides. ClearLagArchivedRecoverySyncPayload repeats that 54 and also hard-codes 32 for the snapshot id in writeUtf and readUtf. Its comment ties that 32 to the request and take payloads, so the literal is probably repeated there too. Other payloads carry their own literals: 500 auto messages, 6 history entries, 256 rules (used in both RulesSyncPayload and PlayerSearchResultPayload), 5 history rows, and 100 sources. RuleData has string lengths of 64 and 128. Nothing enforces that these copies stay equal. I plan to put named constants on the existing NetworkValidation class in net.teldania.modtools.network and point every codec at them, so a shared limit such as MAX_RULES is defined once. Keeping the constants there means the server's own validation of what it sends can probably use the same values later.

Every constant has to keep exactly the current value. This is a refactor with no change to the wire format, and old and new builds must still interoperate. I need to do the same replacement in the request and take payloads that carry snapshot ids, and in any other payloads with these literals. A test should check that each constant equals its old value. It should also round-trip one recovery page at exactly the limit, and confirm that one entry over the limit fails to encode.